The Radio45081 screen no longer matches the classes it works with. It calls members on the audio service, the audio cache service, the playlist manager, the Shoutcast metadata result and cache items that those classes do not offer under those names. Its refresh spinner goes through two helper calls with unclear names. Because of this the screen does not build against the current audio service. It should build and behave as before: binding, playing, pausing, stopping, skipping, seeking, refresh and cache state. It matters because the Robolectric tests need to drive this screen end to end against the real service.

The screen binds two services and casts each binder to `ServiceBinderList` before reading `serviceRef`. It then calls `setContinuePlayback`, `getCurrentPosition`, `getActionPlay`, `getActionPause`, `getActionStop`, `getActionPrev`, `getActionNext` and `getPlaylistMode` on `AudioService`. It reads `serverStatus` from the metadata result and `status` from `CacheItem`. On the playlist manager it calls `getPrefix` and `getStatus`. The refresh spinner goes through `android.support.v4.view.g.b` and `g.a`, and it is unclear what those names mean.

The service that the screen binds to exposes a different surface. Its `onBind` returns a `ServiceBinder`. It keeps an `autoPlay` flag and a public `playerType`, and it defines the play, pause, stop, next and previous actions as constants. So the screen's calls don't resolve. The cast to `ServiceBinderList` would probably fail at runtime as well. The other helpers probably use `status` on the metadata result, `state` on `CacheItem`, and `getActionPrefix` and `readStatus` on the playlist manager. I need to confirm each of those as I go.

I could add aliases on the service and helpers so the old names keep working. That would leave two names for every concept and keep the unclear `g` calls. I'd rather move the screen onto the names the classes actually have. The spinner calls become `MenuItemCompat.expandActionView` in `startRefreshSpinner` and `collapseActionView` in `stopRefreshSpinner`. That is the pairing these methods' roles imply, and it makes the intent readable. Every call site changes name only. The order of operations, the `playerType = 3` assignment and the intents' extras stay the same.

A few edge cases need care. `getPosition` must keep the -1 sentinel. The progress runnable and `updatePlaybackUi` still show "0:00" on -1, and the seek bar still gets the raw value. The metadata text still treats 0 as offline and any other value as online. In the cache loop, only the field name changes, so the DOWNLOADED check and the QUEUED restart decision keep the same logic. The track index extra keeps the key "quavonix.british.radio.ws.extra.TRACK_INDEX", which matches the service's `EXTRA_TRACK_INDEX`. So an index from a tap or from the play button still reaches `play`. Turning auto play off in the connection callback and on long-press pause, stop and restart has to keep the same effect, so a loaded or expanded playlist does not start by itself. `onPlaylistLoaded` only calls `play` when `autoPlay` is set.

Other things have to line up. `AudioCacheService.onBind` must also hand back a `ServiceBinder`, or the second connection's cast breaks. The playlist manager, the metadata result type and `CacheItem` need to expose the names I switch to. I should check whether anything else still refers to `ServiceBinderList` or the old service method names, since the other playlist screens probably follow the same pattern.

The tests should pin down several things. The screen binds to `AudioService` through the `ACTION_START` intent, and `audioService` is set after the connection. A playlist tap starts the service with the tapped index. Pause and stop each send the matching action whenever the service is bound, and next and previous only when this playlist is the service's playlist. The time text falls back to "0:00" when the position is -1. The cache service connection switches to "audio_cache.dat" without throwing. A test should also open the refresh menu once, so the expand and collapse calls are exercised.